The start-menu tests name their methods and their order comment after job numbers ("Jobs 1, 2, 3, 9, 10 and 11", job01…, job09And10…, job11…). Those numbers mean nothing to anyone reading the tests without the list they come from. The gaps and the combined "9And10" also make the run order hard to follow. The tests should say in plain words what they cover: start, splash, menu, help, about and exit. They must keep the same fixed run order on one running Kala. The settings and play tests should read the same way.

StartMenuTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so method names set the order of its steps. The tests share one running Kala, and each step depends on the state the one before it left. The job prefixes sort correctly today: job01, job02, job03, job09And10, job11. The header comment names that order by job number. The trouble is that the numbers point to an outside list. A reader has to translate them, and "job09And10" hides the fact that this step covers help and about together.

I'll rename the methods test1 to test5 and keep the descriptive part of each name: LogoSequenceEndsOnSplash, AnyKeyLeavesSplashAndCreatesSettings, MenuStopsAtBothEnds, HelpAndAboutReturnToMenu, ExitItemEndsMidlet. Name-ascending sorting still gives the same sequence, because the single digits 1 to 5 sort correctly. A sixth step would need nothing special either, though ten or more would need zero padding. I could have used @Order or split the tests so each stands alone, but the shared Kala state is deliberate, so a rename is the smallest fix. The comment becomes "Start, splash, menu, help, about and exit".

The test bodies stay the same, so every assertion must behave as before. The order matters most: test2 asserts that no record store exists yet, and test5 ends the midlet. SettingsTest and PlayTest get the same treatment. In PlayTest, job12 and job99 become test4 and test5, which keeps the right-soft-key exit last, so Phone.destroyed() is still checked at the end. After the change, the suite should run the same steps in the same order, and grepping for "job" in the tests should find nothing.